The spinner listener in Settings uses meaningless parameter names (arg0, arg1, arg2, arg3), so readers must depend on a comment to learn that arg2 is the selected position. The parameters should get descriptive names so the code is readable on its own, with behaviour unchanged.

The OnItemSelectedListener on the language spinner stores the selected position under the "language" key in mySharedPreferences and commits it. That value is probably read back in onCreate to restore the choice. The parameters are called arg0 through arg3, and a comment exists partly to explain that arg2 is the position. I want to rename them to the names AdapterView.OnItemSelectedListener uses: parent, view, position and id. I also want onNothingSelected to take parent instead of arg0. Renaming is enough here. Anything else, such as moving the listener to a named class, would go beyond a readability cleanup.

The comment then needs to say "the selected position" rather than arg2. This is purely a rename. The putInt call, the key and the commit stay exactly as they are, so no test changes. At most, a check should confirm that choosing a spinner item still writes that item's index to "language".